In WhiteBoardPanel, the key event dispatcher that handles the zoom hot keys sits in a local variable with a cryptic short name, `keyz`. A reader has to study the whole anonymous class to learn what it is for. The variable should get a name that says it dispatches zoom keys, with no change in behaviour.

In initZoomHotKeys, an anonymous KeyEventDispatcher is created. It keeps a lastZoomOperationTime field and handles the zoom shortcuts. It is stored in a local called keyz, registered with the current KeyboardFocusManager, and saved through setProperty under "KeyEventDispatcher_" plus the plugin. The name keyz says nothing about what the object does, and it reads like a typo. I am renaming it to zoomKeyDispatcher, which matches the method's purpose.

This is a pure rename of a local variable. Only the declaration and its two uses, the addKeyEventDispatcher call and the setProperty call, need updating. The property key string stays exactly the same, so any code that later reads that property to remove the dispatcher keeps working. I am not touching the dispatcher's body or the lastZoomOperationTime logic. No new test is needed; the existing zoom hot key behaviour should be unchanged, and compiling confirms every reference was updated.